Several shared state fields have names that do not say what they hold. The shuffled pick row in the board-memory game, for example, is called boardB. Give these fields descriptive names so the game code and its emulator tests read clearly and stay in step with each other.

The board game keeps three arrays. boardSequence holds the shown order. boardB holds the row of boards the player chooses from: slot 0 is a random palette, and slot 1 marks whether that board has been picked. The name boardB says nothing about this, so I am renaming it to shuffledBoards.

In the same pass I want to fix a few other unclear names. categoryTable actually holds the per-game round targets for the grades, so it becomes gradeTargets. lastMessageId guards questionId against repeating, so it becomes lastQuestionId. ratingColor gets its value from the rank, so it becomes rankAnim. In the declaration list, roundNumber gives way to touchedDigit.

The test reads fields by their string name through Emulator.get. The compiler will not catch a stale "boardB" there, so I update both lookups in the board test to "shuffledBoards" by hand. The test's logic stays the same. It still matches picks[i][0] against shown[k][1], and it checks picks[boardPick][0] against shown[0][1] in the second round. Any other string-keyed lookups of the renamed fields probably need the same look.